The splash ad's fallback path, and its siblings the reward-video and native-express ads, name the failing ad-position id `error` in `onAdLoadFail` and `executeLoad`. It reads like an error message, not an id, and that makes the retry-once logic hard to follow. Readers of the listener callback should be able to tell plainly that the value is the failed position's id. No behaviour should change.

In ZjSplashAd, `onAdLoadFail` lazily creates `errorIdCache`. If the incoming value isn't cached yet, it adds it and calls `executeLoad`. Otherwise it forwards `adError` to `onZjAdError`. `executeLoad` passes that same value to `ZjSdkConfig.instance().getAdConfig(posId, "SplashAD", …, platform)` as the single exclusion and then calls `setAdapter`. The value is clearly the failing ad id, and the `AdapterListener` javadoc in RewardVideoAdapter describes it as the failed position id. Calling it `error`, next to `adError`, invites confusion about which one is the error. I'm renaming it to `errorId` in both methods here and in the interface declaration.

This is a pure rename, so the logic stays identical. The cache check, the single-id exclusion in the splash path and the fallback to `onZjAdError` all behave as before. Java parameter names aren't part of the override signature, so the implementations in ZjRewardVideoAd and ZjNativeExpressAd still match. I'm renaming them too for consistency, along with a few nearby names like `iscanLoad`. Any other `AdapterListener` implementers probably need the same treatment, which I still need to check. There's nothing new to test. The existing behaviour to keep pinned down is that a first failure for an id triggers one reload, and a repeat of the same id reaches the listener's error callback.